The rover control class carries small bits of noise that make the code harder to read and review. SLA() stores pi/2 in a one-use local. The elevation-control block is cluttered with redundant (double) casts on literals. The config send is wrapped in a try with an empty finally that does nothing. I want these cleaned up so the intent is plain and reviewers stop flagging them, with no change at all to the rover's behaviour or to what gets sent to the Mediator.

In SLA() the local lta holds 1.57079632 and is used exactly once, to shift Math.acos(grv[0]) down by pi/2. The comment right above the line already explains that subtraction, so the named local adds nothing. I inline the same literal. Switching to Math.PI/2 is tempting, but it would change alpha in the last digits, and that value feeds the rest of the slope calculation. A pure cleanup should not move numbers, so I keep 1.57079632 as it is.

In the elevation branch every comparison and argument carries a (double) cast: (double)0, (double)1.0, and (double) 1.0 - dd. vd is compared against 0, and Java widens 0 to double there anyway. 1.0 is already a double, and 1.0 - dd and 0 + dd are double expressions, so EIC gets the same values without the casts. The comparison directions stay exactly as they are: ELEF gets 1.0 - dd when vd < 0 and 0 + dd when vd > 0. ELEB gets 0 + dd when vd > 0 and 1.0 - dd when vd < 0. The else branch, which calls EIC with 1.0 when |vd| exceeds 0.01, keeps its logic and only loses the cast. I leave the `0 + dd` form alone because it keeps the two cases visually parallel.

The try{ Mediator.sendCfg(); } finally{} has no catch and an empty finally, so any exception passes through exactly as it would with no try at all. Dropping the wrapper is therefore behaviour-neutral, assuming sendCfg() declares no checked exception that this wrapper was somehow satisfying. A try/finally does not handle checked exceptions, so the wrapper makes no difference either way. A test should pin SLA() output for a few grv samples and the EIC arguments for vd negative, positive, zero, and within and beyond ±0.01, and these should match before and after the cleanup.